The analytics configuration class has been moved to a different package, and its listener-holder property has been renamed. The analytics manager and the reset job still use the old import and property name, so they no longer compile. Point both at the relocated class and keep the current analytics setup and reset behaviour.

Today AnalyticsManager builds an AnalyticsConfig(25, false) from the old app.config import. It creates a ListenerHolder(8) and stores it on the config through listenerHolder. That holder also receives the optional user storage and runs the config flow job, so both share its scope. AnalyticsResetJob later clears that same property on manager.configRequest, then drops the request. The class now lives under app.multirole, and its property is called target, probably because it is no longer only for listeners. Both call sites must follow. I could leave a typealias or forwarding property in the old location, but that keeps two names for one thing. Updating the import and the two assignments directly is cleaner.

Nothing else changes. The constructor arguments, the holder size and the reset order all stay as they are. Any other references to the old package or property name still need a look. A test should check two things. First, that after setup the config's target is the very ListenerHolder the manager created. Second, that after the reset job runs, the target is cleared and configRequest is null.